Reading the latest toast in tests is reimplemented separately in several test support classes and in individual test classes, and the copies differ slightly. The toast reading should live in one shared place so every test reads Util.toastDialog toasts the same way and fixes land once.

Right now CheckTestSupport keeps its own static toast(). It idles the main looper, takes ShadowToast's latest toast, and walks its view depth-first with a private firstText for the first TextView. If there is no view, it falls back to getTextOfLatestToast. TaxpayerTestSupport, HelperTestSupport, UserTestBase, MessageTest and WalletTest each carry their own variant. Some skip the looper idle, MessageTest only scans direct children, and WalletTest assumes a ViewGroup and reads its last child. Since all of these extend StandInTestBase, I'll put one protected static toast() there, plus a general textView(root, text) finder, and delete the local copies.

The shared version idles the looper and falls back to the plain toast text when there is no custom view. Callers that never idled before now do, which probably only helps. WalletTest's last-child rule becomes first-TextView-found, so I need to check that its toasts still read the intended text. Existing toast assertions across these suites should pass unchanged.